After cropping a photo in the image editor, the crop result should appear in the content area as a half-transparent preview while the top panel is hidden. Today the preview is not placed in an image view, so it does not work. Users need to see the cropped image before continuing.

In the crop branch of ActionCallback, the code takes a 400×305 crop from cropView with RESIZE_INSIDE and stores it in copper.croppedBitmap. It then hides topPanel, shows contentArea, and calls setImageBitmap and setAlpha(0.5f) on binding.header. In CropEditorBinding, though, header is the LinearLayout headerContainer, and a LinearLayout cannot take a bitmap. The only image view in that binding is rotateButton, an AppCompatImageView backed by icon. So I am pointing the bitmap and the 0.5 alpha at rotateButton and changing the comment to call it a result image. Giving the preview its own view would need layout changes elsewhere. Reusing the view the binding already exposes is the smaller fix. The rotateButton name reads oddly for a preview, and I should check that nothing else overwrites its drawable later.

A Robolectric test can crop the red/blue 800×600 photo and then check four things: rotateButton shows copper.croppedBitmap, its alpha is 0.5, topPanel is GONE, and contentArea is VISIBLE.